The scripted app driver that runs the app under Robolectric cannot reach parts of the UI that people actually use. Icon-only buttons have no text, so "tap" cannot hit them. Fields without an id cannot be typed into or even named in the screen dump. Sliding panels such as the navigation drawer never finish opening, because nothing is ever drawn. The emulated device also has no fixed phone size. The driver should behave like a real Persian-locale phone of typical size, so every screen and control the audience sees can be exercised from a script.

Right now the driver's `tap` command only looks a target up with `find`, and `find` matches a visible TextView whose trimmed text equals the argument. An ImageButton or any icon view carries no text, so it is unreachable, and the script prints "no such text". `type` resolves its field only through `getIdentifier` on the id name. When that returns 0, the view is null and we get "no such field". `texts` also calls `getResourceEntryName(v.getId())` on every visible EditText, and that will fail for a field whose id is `View.NO_ID`. The Robolectric config is just `fa-rIR`, so the screen size is whatever the default qualifiers give. That makes layouts and drawer widths less representative of the phones we target.

For icons, I'd rather not invent a new command. `tap` can still try text first. If nothing matches, it treats the argument as an id name and uses `findViewById`. `find` itself learns to match on content description, which is what an accessible icon should have anyway, and on an EditText's hint. That one addition to `find` also fixes `type`: when the argument isn't a known id, it falls back to `find`, which then matches the hint. In `texts`, a field without an id is labelled by its hint instead of its entry name, so the dump shows a name the script can type into. Matching uses `String.valueOf` on the description and hint, so a null becomes "null". That only matters if someone literally taps "null", which I accept.

The drawer problem is that its slide runs off drawing, not only the looper. Idling the main looper alone leaves the panel closed. In the settle loop I draw the root onto an offscreen ARGB_8888 bitmap each tick, as a device would. I only do this when the root has a nonzero width, because creating a bitmap with zero width fails. A fresh bitmap per tick is wasteful, but the loop is short and this is a test harness. The loop stays as it is: up to 10 quiet ticks of 100 ms idle plus a 50 ms sleep.

For size, I pin the qualifiers to `fa-rIR-w360dp-h800dp` and update the doc comment to match. The `tap` fallback looks up the id on `top`'s resources, the same way `type` already does.

A test should cover these cases. Tapping a toolbar or drawer icon by its id name should perform a click. Tapping by content description should work too. Typing into a hint-only field should set its text, and the dump should then show "[hint: value]". After opening the drawer and settling, its menu texts should appear in the dump. Text taps and typing into fields with ids should behave as before. Other scripts or screens that rely on the old default screen size probably need a look.